The reminder text in QueActivity passes a bare 0 as the HTML parsing flag to HtmlHelper.fromHtml. A reader has to know the framework constants to see what that means. The call should say which parsing mode it wants without changing how the text renders.

The reminder in QueActivity builds its text with HtmlHelper.fromHtml, passing a string with a line break, a colored font tag and bold digits, plus the flag 0. That 0 is probably the legacy mode value, so the output is fine. The intent is just hidden behind a magic number. The NoteListActivity has the same kind of problem: LinearLayoutManager is built with a literal 1 where VERTICAL is meant. I'm cleaning both up the same way.

I'll use HtmlCompat.FROM_HTML_MODE_LEGACY rather than the platform Html constant. HtmlCompat is already in androidx and has no API-level gating, so it needs only one new import. The main thing to confirm is that FROM_HTML_MODE_LEGACY equals 0, so rendering doesn't change. I should also check that HtmlHelper.fromHtml takes an int flag the way I assume. A check should show the reset hint still renders the line break, the green bold digits, and the same spacing.